The shared buttons, text fields and empty-state composables take inconsistently named parameters. Buttons variously use label, title, text, isEnabled and iconResource, and text fields use hint or placeholderText. Call sites should use one uniform naming (text, enabled, placeholder, iconRes) so screens are predictable to write and read.

In SignUpVerification, the verification-code field passes its placeholder as hint, and the continue PrimaryButton passes its caption as label. Other screens call the same PrimaryButton with title plus isEnabled, or with text. The EmptyScreen callers are just as mixed: icon, drawableId or imageResId for the image, and title, contentText or message for the text. The shared components are being moved to one vocabulary: text, enabled, placeholder, iconRes and content. That means every caller has to follow, and this file is one of them. I'm renaming the arguments, not adding compatibility overloads, because overloads would keep the drift alive.

Here only the names change: the string resources, modifier, enabled flag and onClick stay as they are. The text field's signature still needs a look to confirm it takes placeholder as a String and not a composable slot. A compile of the whole module is the real test. A preview or UI test should show the placeholder text and the continue button enabling once a code is entered.